Several methods carry a stray "2" suffix with no counterpart: BaseTfliteModel exposes getOutputTensorShape2 and AWSFacesManager exposes getFaces2. There is no first version of either, so the suffix misleads readers into looking for an older variant, or into thinking one exists. These should go back to their plain names, getOutputTensorShape and getFaces, across the model classes, the object detector and the training library view model. Behaviour must stay exactly as it is, since this is only a naming cleanup.

Today BaseTfliteModel declares getOutputTensorShape2(index), a one-line pass-through to model.getOutputTensorShape(index). ObjectDetector calls it for outputs 1 through 6. It uses the shapes to size the detectionClasses and detectionScores fields, both where they are first declared and again when they are rebuilt, and to size the local value, classes, scores and count buffers. On the AWS side, AWSFacesManager.getFaces2() lists the faces in a collection and is called from TrainingLibraryViewModel.getFaceLabelList. Neither suffix marks a real distinction, so it reads as clutter.

I am renaming the declarations themselves rather than adding plainly named aliases that sit next to the old ones. An alias would leave two names for one thing, which is the confusion I want to remove. The new name for the tflite helper matches the method it wraps on model, and that reads fine because it is a member of a different object. Inside BaseTfliteModel and its subclasses, a call like getOutputTensorShape(5) is an implicit this call, so it resolves to the wrapper. I should check that no subclass or interface already declares a getOutputTensorShape or getFaces with the same signature. A clash there would change overload resolution or break the build. I also need to find every other caller of the old names, such as other detectors, classifiers or screens, and update each one, since anything I miss will no longer compile.

Behaviour should not change at all. The same indices go to the same underlying call, and the same try/catch wrapping applies around the AWS list call. The compiler is the main check here. If tests exist for ObjectDetector's output buffers or for the view model's face loading, they should keep passing as they are, apart from referring to the renamed methods.